When the feedback send screen is recreated, for example on rotation or when the app goes to the background, the attached photo is kept by storing the full bitmap in the saved state. Large photos can exceed the size limit for saved state and crash the app. The photo should survive recreation without this risk.

Right now onSaveInstanceState puts the whole photo Bitmap into outState under "photo", and on restore the code casts getParcelable("photo") back to a Bitmap. A camera bitmap can be large, and pushing it through the saved-state Bundle can go over the transaction size limit. We already save photoUri under "fileUri", so the image file is still on disk. I'll have "photo" store only a boolean marker. On restore, I'll decode the bitmap again from the path of the "fileUri" Uri using BitmapLoader.decodeSampledBitmap at 500 by 500, so the restored image is also reduced in size.

One edge case: the restore reads "fileUri" inside the "photo" check, before the separate "fileUri" block. That works only if photoUri is always set whenever photo is set. I should check that, because otherwise the getPath call hits a null Uri. A test should rotate with a photo attached and check that the photo is restored and nothing crashes.